The smartpad service-state holder, the device connection controller and the RxBus subscriber helper are being moved to idiomatic Kotlin APIs. Their Kotlin callers, the smartpad service among them, still use the old Java-style getter and setter calls and an explicit type argument on the bus subscriber. Once the classes are migrated, those calls no longer fit. The wanted result is that every caller compiles against the new APIs and behaves exactly as before: the same connected and enabled flags, connectivity-mode checks and event registration. The migration matters because it should change no runtime behaviour.

Today the smartpad service reads and writes connection state through method calls. It uses `SmartpadServiceState.isServiceConnected().value` when it comes to the foreground, sets it to true in creation and false in `cleanUp`, and calls `connectionController.getConnectivityMode()` and `setConnectivityMode(1)`. It reaches the controller's bus subscriber as a property, and it builds its own subscriber as `RxBusSubscriber<CompositeDisposable>(::registerEventListener)`. All of these follow the older shape of the classes they touch.

Those classes are changing shape. `SmartpadServiceState` now exposes `isServiceConnected`, `isDeviceBatteryLow`, `serviceEnabled` and `serviceEnabledLiveData` as properties, so callers drop the call parentheses or the setter. The connection controller's mode becomes a property, so `connectivityMode == 2` and `connectivityMode = 1` replace the accessor pair. The controller's subscriber is now reached through `getRxBusSubscriber()`, probably because of how the controller now declares it, and I still need to check that declaration. `RxBusSubscriber` no longer takes the type argument the service passed. Its callback is now a single-method callback interface that receives a `CompositeDisposable`, so the service's constructor call simply drops the type argument and passes `::registerEventListener` as before.

I change the call sites instead of adding compatibility shims such as `@JvmStatic` getters, because the point is to leave a single Kotlin-style surface. Java callers have to adapt too. The overlay casts its lambda to the new callback interface, which is probably needed because the Java lambda is otherwise ambiguous against the constructor. I keep the logic of the service exactly as it is. The Stop-action notification rebuild is still gated on the connected flag being true, and the early return in `onStop` still happens for mode 2. The connected flag is still set true on create and false on teardown, and connecting with stored device info still uses mode 1 before `connectDevice`.

The nullable LiveData types that other callers now deal with, such as `Observer<Boolean?>` and a nullable event wrapper, do not reach this service, because it only compares `value == true`, and that already treats null as false. A test should check that `isServiceConnected` is true after the service is created and false after `cleanUp`. It should also check that mode 1 is set before a stored device connects, and that both subscribers subscribe and unsubscribe together.